The snakes game screen no longer builds. Its code calls the shared application object, the pawn path animator, the RxJava timers, the game server connection and the analytics helper by names that those classes do not offer in their current form. The screen should compile and behave as it does now, against those interfaces as they stand. That means the same fonts on the name and reconnect labels, the same turn timer bars, dice roll and reconnect dots, the same ladder and snake movement, the same server events, and the same analytics events. Without this the game cannot be shipped or tested.

Right now SnakesGameView is written against a set of names that do not line up with the collaborators it uses. For fonts it calls getTypeface on CommonApplication, and for the deadline of the turn timer bar it calls getServerTime. The pawn path is built with moveTo and lineTo on AnimatorPath. The connection is wired up through setConnectionListener, with callbacks onStatusChanged and onMessage, and on teardown it is shut down with shutdown. Analytics go through AnalyticsUtils.logEvent. The RxJava chains use single-letter calls such as disposables.c, Single.e, Observable.i, .k, .n, .j, .p, .d and .o. What those letters mean is unclear, and they are not the public RxJava names. None of this matches what the rest of the project exposes, so the file fails to compile. The sibling activity is being moved onto the same names (logCustomEvent, getMainResponse, getDisplay), and AbstractConnection now offers setListener.

The fix is to rename each call site to the real API and leave the behaviour alone. Fonts go through getRegularFont and server time through getServerTimeMillis. The path is built with addMovePoint and addLinePoint. The connection uses setListener, with onStatus and onResponse overridden, and is released with clearListener. Analytics go through logCustomEvent. I could add old-name aliases to the collaborators instead, but that would leave two names for every operation and hide the mismatch. Fixing the caller keeps a single vocabulary across the module.

The RxJava chains need the most care, because each letter has to map to the operator whose behaviour the surrounding code already relies on. The timer bar, dice and reconnect timers each become Observable.interval, then observeOn the main thread, subscribeOn computation, and map through the matching scaleBy helper. The timer bar and dice chains then add takeUntil with their predicate and finish with subscribeWith. The timer bar and reconnect chains also carry doOnDispose, which cancels the bar animation or fades out the overlay. The pawn movement chain becomes Single.just(...).subscribeOn(computation).observeOn(mainThread).subscribeWith(...). Tracked disposables go through add. Teardown calls clear and then dispose. Some of this is redundant, since dispose alone would release everything, but it is harmless and keeps the existing intent. I keep the operator order exactly as it is. takeUntil with a predicate emits the matching item before it completes, and the reachedTimeout and dice checks assume that.

There are edge cases to keep. doOnDispose fires only on disposal, not on normal completion, so the bar cancellation and overlay fade still happen only when a timer is torn down early or the overlay is hidden. The deadline arithmetic for startTimeoutBar stays as "server time minus remaining time" in both places. startTimeoutBar takes the absolute value of that, so the unit of getServerTimeMillis has to be milliseconds, as the name suggests. That is worth confirming.

Other places need checks. ConnectionListener's method names have to be checked against the interface so that the @Override on onStatus and onResponse holds. clearListener probably lives on AbstractConnection or TCPConnection, and that needs a look. So does the TCPConnection constructor, because the base constructor argument is now reconnectTimeout. Pawn now has a public scale field, which the ladder path reads, and the other AnimatorPath uses in the project should move to the new method names too.

For testing, the first bar is that the module compiles. After that, play a match. The turn bar should run for the server-reported remaining time. The dice should cycle for about a second and then stop. The reconnect dots should tick and fade when the overlay is hidden. Leaving the game should dispose every timer and leave no listener callbacks on a finished activity. The analytics events should still arrive under the same event constants.